After a client disconnects from the IPPT gateway, calling connect again does not bind the gateway a second time, and the connection callback never fires. Clients need to reconnect reliably after a disconnect without having to create a new manager.

Both teardown paths in FordIpptClientManager disconnect mSoaGateway when it is connected. Neither clears mIpptClientFactoryManager, so the old factory reference survives the disconnect. The connect path probably treats a non-null factory manager as "already connected" and skips binding. That would explain why a second connect never binds again. I'll confirm that guard, but the fix is the same either way. Each teardown should set mIpptClientFactoryManager to null, so the manager is back in a clean state. I prefer this to special-casing reconnects inside connect, because stale state is the real cause. Both teardown methods need it, or one path stays broken.

In the connect thread, mConnCallbackClient.onConnect() is called without a null check. If the callback was never set, a connect would throw there, so I'm guarding it. The test should connect, disconnect, and check that no bound service connections remain. It should then reconnect with the same callback, wait for "connected", and check that exactly one service connection is bound.